The falling block in the animated histogram and the static columns of the plain histogram are each drawn with their own copy of the same rectangle code: fill colour, border colour, width from the step. Any tweak to column appearance must be made twice and can drift, so a dropped observation may stop matching the column it lands in. Both should share one column-drawing routine.

Right now `Histogram.paintComponent` computes x0/x1 from `getKrokX()` and draws each column from `yPixel(p.Y, yHorni)` down to `dole`. `AnimationHistogram.paintComponent` repeats that pattern for the falling block, from `padajiciY` to `padajiciY + 1`, with the same `GuiConstants` colours. I'll put one package-level method on `Histogram` that takes x, a lower and an upper data-space height, and `yHorni`, and converts both heights through `yPixel`. A column then becomes the span from `yMin` to its count, and the falling block the span from `padajiciY` to `padajiciY + 1`. Data-space bounds fit both callers better than pixel bounds. With the colours handled there, `AnimationHistogram` no longer needs its `GuiConstants` import.

One thing to check: the old column bottom was `dole`, and the new one is `yPixel(yMin, yHorni)`. These should match if `dole` is the pixel of `yMin`, but I'll confirm that before relying on it, since any offset would shift every column. The method is package-private, so `AnimationHistogram` has to live in the same package as `Histogram`; that needs a look too. A test, or a pixel comparison, should pin down that static columns render exactly as before and that the falling block occupies one unit of height at the bar's x position.